When the loaded info flow ad is shown from a background thread, nothing ends up in the express container. It only renders when shown from the UI thread. Showing it from any thread should render the ad, and a test should guard this.

Today showExpressAd posts this::renderExpressAds with activity.runOnUiThread and then sets expressAds to null right away. renderExpressAds reads expressAds when it runs, not when it was posted. On the UI thread, runOnUiThread runs the work at once, so this works. From any other thread the work is queued, the field is cleared first, and the loop later throws a NullPointerException on the null list, so no view is added. I plan to take the list into a local when posting and pass it to renderExpressAds. I prefer that to clearing the field inside the runnable, because the show call still consumes the ads at once while the render keeps its own copy.

The test preloads the info flow ad and waits until enableShowInfoFlowAd reports it ready. It then calls showExpressAd from a new thread, joins that thread, and idles the main looper so the posted render runs. Last, it asserts that expressContainer holds exactly one child.